Clicking an item in the online-time reward inventory does nothing: no reward ever matches the click, so players cannot claim online-time rewards. The click handler has to recognize each item by the same display name the menu renders, including the %is% value taken from that reward's own isVaule setting in the online-time reward config. This has to work on every server version branch, including 1.13 and 1.14.

In OnlineTimeInvClickEvent, the handler rebuilds each reward's expected display name and compares it with the clicked item's display name. The name template is read from Main.time_rewards under "OnlineTimeList.<reward>.Name". The value that replaces %is% comes from Main.points_rewards at the same "OnlineTimeList.<reward>.isVaule" path. The points config has no such key, so getInt probably returns 0. The rebuilt name then becomes something like "§a0" instead of "§a60", and the equals check never succeeds.

The fix is to read isVaule from Main.time_rewards, which is the config the Name comes from. I could rewrite the comparison to match on some other field, but the surrounding code and the nearby comment already say the name has to match exactly. Using the right source keeps that design. The same mistake appears in all three branches: the non-1.13/1.14 path and the two paths that also remap &f and §f to §e. All three need the same correction.

I should still check that the code that renders the online-time inventory reads isVaule from time_rewards, since the two sides have to agree. A test should set up a reward whose Name is "&a%is%" and whose isVaule is 60, then confirm the rebuilt name is "§a60" and matches the rendered item on both the 1.14 path and the other version paths.